File uploads go through two different request classes: the album screens use UploadRequest, and the avatar upload uses FileUploadRequest. All of them pass the same values: URL, method, file path and params. I want one request type shared by every upload caller, so there is a single shape to maintain and to test against the HTTP layer.

Right now PersonAlbumController builds an UploadRequest from the userSaveAlbum URL, method 2, its paths and a params map with a78 set to "2". AlbumImageController does the same thing for a single imagePath. PersonPresenter.uploadAvatar builds a FileUploadRequest with the same four arguments. Keeping two near-identical classes means any change to how uploads are carried has to be made twice, and the two could drift apart. I'm replacing both with one FileRequest class holding url, method, filePath and params, and pointing every caller at it. I'm choosing that over keeping one of the old names because neither name is clearly the right one. The constructor takes a single String filePath. In PersonAlbumController, though, the variable passed in is `paths`, so I need to check that it is a single path and not a collection. If it is a collection, that call will not compile.

Whatever code sends the old request types, probably the execute/connectRequest path through SessionManager, has to accept FileRequest instead. Once nothing references the old classes, they can go. A test against a local server should confirm three things for a FileRequest upload: the server receives the file and the params, the request goes out with the expected method and content type, and the parsed response reaches the callback.